The home screen's category tab setup crashes when the server response carries no category list: the check calls isEmpty on the list before checking it for null. Tabs should build without crashing when categories are missing, and the popup list should match the tabs.

Right now the guard in HomeFragment calls mEntity.getRetData().isEmpty() before it tests for null. So a null retData throws a NullPointerException instead of skipping the block, which makes the null half of the check useless. I'll swap the order so the null test short-circuits first. The loop that fills jiuList after mAdapter.setList(namesList) also reads mEntity.getRetData() directly, and it would hit the same null when the guard is skipped.

Inside the block, namesList is assigned the response list itself and the "精选" tab is inserted into it. So when data exists, namesList and getRetData() are the same object. Looping over namesList from index 1 gives the same result in that case. When retData is null or empty, namesList stays the cleared list, so it won't throw here and the popup list stays empty. Only adding null checks in the loop would leave two sources of truth. It's still worth a look whether anything after the loop dereferences getRetData(). A test should feed a null retData and an empty retData and check that no exception is thrown and jiuList is empty. For three categories it should check four tabs and three popup entries.